The generated biome and entity spawn code casts integer literals like 5, 1 and 20 to int, e.g. `(int) 5` or `(int)(18)`. These casts do nothing but make the registration lines noisy and harder to read. Clean them up without changing any spawn weights, group sizes or biome weights.

In the exoplanet biome's constructor, after the spawn lists are cleared, two monster entries go into field_76761_J: Entityalienbug and Entityalienmonster. Each uses weight 5 with groups of 1 to 5. The last argument is written as `(int) 5`, and that cast has no effect because the literal is already an int. The same pattern shows up in the inkland, planetD, theSpidersNest and sweetDreams biomes. It appears in the SpawnListEntry arguments, in the BiomeEntry weights and in the decorator field assignments. It also appears in the EntityRegistry.addSpawn calls and in an ItemStack constructor in the entity classes.

I will drop the casts and leave the values untouched. I won't add named constants, because each call's meaning is already described in nearby comments. Behaviour is identical because the compiler resolves the same overloads with the same constants. The only check needed is that everything still compiles and that the spawn weights and group sizes are unchanged.